The date picker's month-increment listener still reads the month through the old NumberUtils helper in sama.framework.display. The number-parsing helper now lives with the rest of the shared utilities, so this listener should use that one, like the other date-picker listeners and the Hijri parser do.

MonthIncrementListener reads the month field's text, parses it with NumberUtils.parseInt, and calls DateInputControl.adjustValue on monthInput with 1 only while the value is below 12. At 12 a click does nothing. The logic is fine. What needs changing is the dependency: parseInt is being consolidated into SamaUtils in the same display package. The day listeners, the month-decrement listener, DateConfirmListener and HijriDataParser all move together. If this file keeps importing NumberUtils, it ties the package to a class that is going away, and it probably won't compile once that class is dropped.

I'm only swapping the import and the call. Adding a local parser or moving the bounds check elsewhere would drift from the sibling listeners. I'm assuming SamaUtils.parseInt treats empty or non-numeric text the same way the old helper did, but that still needs a check. A test should confirm that 11 becomes 12, and that a click at 12 leaves the field unchanged.